Several RecyclerView adapters in the app store the list they display in a field called `moviesList`, even though they hold products, cart entries or orders. The product-category adapter, the cart adapter and the order adapters all use this name. It looks like a leftover from a tutorial, and it misleads anyone reading the binding, click-handling or cart-sync logic about what the data is. Each adapter should name its backing list and constructor parameter after what it actually holds. Behaviour must stay exactly the same, and the constructor call sites must keep working.

In the product-category adapter, the constructor receives a `List<ProductList>` and stores it by reference in `moviesList`. Almost everything else reads through that field. `onBindViewHolder` publishes `get(0)`'s currency to `ConstantClass.currencyType`. It fills the title, SKU, price, pack size and quantity, and decides whether the star and the image placeholder show. Both click listeners that open `PrductCatListDetails` pull their extras from it. The add button writes the new quantity back into the model before calling `cartitemadd`, and the quantity dialog does the same. `cartitemadd` reads the product id and quantity from it to build the offline `CartList`. `getItemCount` returns its size. None of that logic is wrong. The problem is only the name, which says "movies" in an app that sells products.

The same name is shared across adapters. `CartListAdapter` holds `List<CartList>`, `OrderDetailsAdapter` holds `List<OrderHistryProductList>`, and `OrderHistoryAdapter` holds `List<OrderList>`, and all of them call the field `moviesList`. So I'm fixing them together rather than one file at a time. Otherwise the next reader would still find the same misleading name next door. For each one I pick the name from the element type: `productLists` for the two product-based adapters, `cartLists` for the cart, `orderLists` for order history. The plural form is a little awkward for a single list. Still, it mirrors the model class names and keeps the rename mechanical and easy to check.

I considered going further while I'm in these files. I could hoist the repeated `get(position)` into a local, or stop capturing `position` in listeners in favour of `getAdapterPosition()`. The quantity-dialog handling, with its round trip through `ConstantClass.CantidadSeleccionar`, could also be cleaned up. Each of those changes behaviour or at least invites questions about it. That would blur a pure rename, and review only stays trivial if every line differs by the identifier alone. So those stay out of scope, and the comments that describe current behaviour remain accurate as written.

Edge cases are about completeness, not semantics. Every reference has to move, including the ones inside anonymous `OnClickListener` classes and the dialog callbacks. Any missed one is a compile error, so the compiler catches it rather than it slipping through silently. The constructor parameter is renamed too, and `this.productLists = productLists` has to keep the `this.` qualifier so the assignment does not become a self-assignment of the parameter. Parameter names are not part of the Java signature, so callers constructing these adapters need no change. I should still grep for `moviesList` across the project afterwards. There are probably other adapters with the same leftover that belong in this sweep, and I want no stray reflective or string use of the name.

Other places to check: nothing outside these classes should touch the field directly, since it is private in each adapter shown. Any adapter where it isn't private would need its external references updated. Javadoc and comments that mention the list should be read to make sure none refer to "movies".

For testing, the behaviour should be pinned down, not the names. Constructing each adapter with a known list should give the same `getItemCount`. Binding a product row should still set `ConstantClass.currencyType` from the first item and show the stored quantity, or "0" when it is null. The add button should still write the summed quantity back into the same `ProductList` instance the caller passed, which confirms the list is still held by reference. A build plus the existing screens behaving identically is the real acceptance check.